The consultation room tests cover entering a room and the rating prompt after it closes, but nothing checks what happens when a room belongs to a booked appointment whose slot is running out. The app should warn the participants shortly before the slot ends and, once it ends, the doctor's side should mark the consultation as consulted. If the slot timing, the time-zone handling or the closing step regresses, the consultation can run past its slot or stay "Active" forever. We want an automated test that pins this behaviour down without waiting in real time.

The room already knows its appointment through the consultation's appointmentId. The appointment's timeEnd is stored as UTC minutes of the day, while AppUtils.currentMinutesOfDay() probably gives local minutes. So I can't write "now plus 20" directly into the fixture. I'll read the default TimeZone offset in minutes, subtract it, and wrap the result with Math.floorMod into 0 to 1439. That way the test passes in any zone and also near midnight, where a plain subtraction would go negative or run past the end of the day.

I'll set appointment 2's timeEnd to 20 minutes from now, link consultation 5 to appointment 2, and open the room on the doctor's side with Rooms.enter(backend, Rooms.DOCTOR). A dialog may already be showing when the room opens. So I'll keep a reference to ShadowDialog's latest dialog first. After idling 15 minutes, the latest dialog must be a different object, and its android.R.id.message must read R.string.waring_consultation_ending. The resource name has an unclear spelling, but I'll refer to it as it is. At that point the backend status of consultation 5 must still be "Active", because the warning must not end the consultation early. After 5 more minutes I'll await the status turning "Consulted", since that update goes over the network on OkHttp threads, and then assert it.

The timing has to run through the idle helper in AppTestSupport. Waiting on the real clock is not an option, and I'd rather not add a clock hook to the production code. Idling only moves the main looper, though, while the slot check probably compares against the wall clock. If the check does not hold up under simulated time, that is where I should look first.

Separately, texts is copied into both AppointmentsTest and ScheduleTest, and LabsTest keeps its own row helper. I'm moving both into AppTestSupport as public helpers. row will take a root View instead of an Activity, so it also works on fragment or dialog views, and LabsTest will pass findViewById(android.R.id.content). The copies and the imports that only they used can then go.